Custom blocks whose shape depends on their state, such as bottom slabs, fence gates and doors, do not get shapes that match that state. Their outline and collision should follow the current state: a slab covers its lower half, and an open gate lets entities through while a closed one blocks them.

This test already checks that a sofa gets two collision boxes, and that blocks or states with no shape data fall back to a full cube. It does not yet pin down shapes that vary with state. I want three more checks. First, the outline of a default marble_slab is exactly the box 0,0,0 to 16,8,16 in pixels. Second, a closed oak_gate collides as a thin slab, 0,0,7 to 16,16,9. Third, the same gate with FurnitureHorizontalBlock.OPEN set to true has an empty collision set. To get that open state I cast the class_2680 to MinecraftBlockState, call setStateValue, and cast back. That stays within the px helper already used here, with no new fixture.

The door test covers the matching case through real interaction. A closed lower half collides at z 13 to 16, and after it is opened it collides at x 0 to 3. It calls VersionBlockTest.px, so that helper needs to be reachable from it, which is worth checking. The empty set for the open gate matters most, because it is what separates "no collision" from "no shape data, so full block".